The change-tracking code in SearchContent's composable functions is hard to read. In SearchBox and in the keyboard function further down, a few of the bit values used to build the dirty masks live in local variables with names like changedBit, unchanged128 and unchanged1024. Every other branch writes the same values as plain numbers. A reader has to follow a variable back to its declaration to see that it holds 4, 128 or 1024, which hides the fact that all the mask branches follow one pattern. I want these spots written the same way as their neighbours, with no change in behaviour.

In SearchBox, changedBit is set to 4 and used only once. It is the "changed" value in the ternary that builds dirty1 for toField. In the keyboard function, unchanged128 and unchanged1024 hold 128 and 1024. They are used once each, in the onCase and onLayer branches of dirty1 and dirty2. The earlier layer and upperCase branches already write 128 and 1024 directly. So the same value appears as a literal in one place and as a named local a few lines later. That mismatch, and names like "unchanged128" that just repeat the number, make a reader suspect the values might differ. They never do.

I will put the literals back in place and delete the three declarations. I also thought about the other direction: naming every mask bit consistently throughout the file. That would mean touching dozens of expressions, and it would clash with the style the rest of the file uses. Inlining three single-use locals is the smaller and more consistent fix. I will leave the skip checks alone: the 0x12492493 and 0x12492491 masks, the 0x493 == 1170 check, and the toField comments.

The change is purely cosmetic, so what matters is that every substituted value is exact. changedBit becomes 4 in the position where composer.h(toField) is true. unchanged128 becomes 128 and unchanged1024 becomes 1024, both in the false branches. A test should check that SearchBox and the keyboard composable still skip recomposition when their arguments are unchanged. It should also check that they recompose when toField, onCase or onLayer changes. Existing recomposition tests probably already cover this, if the project has them.